Several ad-related calls pass bare literals where a named Android constant exists: a -1 for a colour when building the ending-screen icons, 0 for a transparent web view background, and a raw intent action string. Readers have to decode these values. Use the named constants, with no change in behaviour.

In the ending-screen layout of SceneManager, both calls to getDynamicIcon (the centre icon and the one placed under the rectangle) pass -1 as the final argument. That argument is probably a colour, and -1 as a 32-bit int is 0xFFFFFFFF, which is opaque white. So Color.WHITE is the same value. Writing it by name shows the intent and leaves the rendered result unchanged. I am not changing the other arguments or the layout rectangles.

The same cleanup applies elsewhere. The web views in HouseAdIconRowHelper and HouseAdHelper call setBackgroundColor(0), which becomes Color.TRANSPARENT, also 0. CatRail builds intents with the string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. Those two helper files need an android.graphics.Color import. I still need to check whether SceneManager already imports Color. Nothing here should change behaviour, so a check only needs to confirm that both ending icons still get white (-1) and that the web view backgrounds stay transparent.